In SWPolicy, the background worker that enforces the blacklist is still named as if it only refreshed the app list. The thread field, its scheduled flag and the private method that starts it all say "refresh", yet the worker is a BlackEnforceThread and the static helper that resets it is already clearEnforceThread. In the same way, the parameter of notifyWith is called exceptMe, but it is the package the exclusive policy gets applied to. These names mislead anyone reading the enforcement flow. Please rename them to match what they do, with no change in behaviour.

Today the class calls startRefreshThread from four places. It is called when a blacklisted app is marked kill. It is called after an uninstall when m_canUninstall is set. It is called when m_requiredApps is non-empty, and from the setter that turns on m_noWifiBlacklist. The method does nothing when m_appProvider is null or m_refreshScheduled is already set. Otherwise it sets the flag, creates a BlackEnforceThread(this, this) into m_refreshThread and starts it. The static clearEnforceThread(owner) resets both fields. So the type and the reset helper already use "enforce", while the field, the flag and the starter use "refresh". That mismatch is the whole problem: someone reading the code could think there is a separate refresh mechanism. Separately, notifyWith(String exceptMe) hands that value to m_exclusiveMonitor.applyAppPolicy, and the comment above it says it "applies the exclusive policy to the given app". The name exceptMe suggests the opposite of what the code does.

I will rename to the vocabulary that already exists rather than inventing a new one. The starter becomes startEnforceThread, and the fields become m_enforceThread and m_enforceScheduled, in line with BlackEnforceThread and clearEnforceThread. The other direction, renaming the helper and the class to "refresh", would spread the misleading term further. The notifyWith parameter becomes packageName. Renaming a parameter of an @Override method does not affect the Notifier interface contract, so callers stay untouched.

m_enforceScheduled is package-private, not private, and clearEnforceThread is static and takes the owner. So BlackEnforceThread or other code in the package probably reaches the flag or calls the helper. Before renaming I need to grep the package for m_refreshScheduled and m_refreshThread. Any reference outside this file would fail to compile after the rename, so I must confirm there are none, or update them as well. I should also check comments and log strings that mention "refresh thread". The Javadoc on the starter, which says the flag is set before start so that later calls create no second thread, stays correct as it is.

Nothing changes in behaviour, so the tests check that. Calling the starter twice while the flag is set must create exactly one thread. After clearEnforceThread, a new call must be able to start a fresh one. When m_appProvider is null, nothing starts. notifyWith must still pass its argument unchanged to applyAppPolicy. Existing tests should pass without edits, apart from any that reflect on the old field names.